Several RecyclerView adapters and the generated view binding for the pay-message item look up their views through a `R.ViewIds` class. Standard Android resource IDs live under `R.id`, so these lookups should resolve against `R.id` to match how the project's IDs are exposed.

The `ViewHolder` constructor in `ApplyPayMessageItemAdapter` fetches five TextViews (`order_pay_num_tv`, `errorMsg_tv`, `amount_tv`, `paystatus_tv`, `paystatus_click_tv`) with `findViewById` on constants from `R.ViewIds`. The usual home for view IDs declared in layouts is `R.id`, and `R.ViewIds` is an unclear name that probably does not match what the resource build produces. So these references likely fail to resolve, or at least do not follow the project's convention.

The fix is to point each lookup at `R.id` while keeping the ID names. I don't rename anything, and I don't switch the adapter over to the binding class. The same rewrite is needed in every other adapter that uses `R.ViewIds`, including the generated `ApplyPayMessageItemBinding`, which checks the same five IDs. Before I finish, I'll search for any remaining `R.ViewIds` references. A build that compiles, plus inflating the item layout and finding all five views as non-null, pins this down.